The custom pager subclass calls ViewPager members through single-letter names: b(int) to set the page and a() to read it. Other classes in the project still use the same kind of names for pager calls and listener callbacks. These do not line up with the public ViewPager API, so the override and the touch logic probably do not compile or bind properly. They should use the standard ViewPager method names, with the same behaviour as today.

CustomViewPager overrides b(int) and forwards it to super.b(item). In onTouchEvent it calls a() to get the current page. On ACTION_UP it passes that value to listener.onPageSelected. On move it uses it to decide whether the parent may intercept: a() must equal getChildCount() - 1 when dragging left more than 8 px, and must equal 0 when dragging right. On the standard ViewPager these methods are setCurrentItem(int) and getCurrentItem(). So I rename the override to setCurrentItem, keep it final and delegating to super, and replace every a() call with getCurrentItem(). The comment describing the intercept rule gets the same rename.

I leave the thresholds and conditions alone. The 5 px cancel of pressed and the 8 px intercept split stay as they are, and so does the block on small moves. Comparing against getChildCount() - 1 rather than the adapter count is a possible oddity, but it is not this task. The activities implementing the listener move to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged alongside this. A test should check that the parent can intercept only at the first and last page in the matching direction, and that onPageSelected gets getCurrentItem() on a tap.